The Alipay binding screen accepts input it should reject. A name that mixes a Chinese character with the Latin letter "A" passes as valid. An ID number longer than 18 characters also passes, provided it contains 18 valid characters somewhere. Both should be refused with the existing format-error toasts.

In BindAlipayActivity, CHINESE_NAME_PATTERN is `^[\\u4E00-\\u9FA5A]+$`. The trailing A sits inside the character class, so a capital A counts as a legal name character and "王A" passes. ID_CARD_PATTERN is `\\d{17}[xX0-9]` with no anchors. Whether it validates the whole string depends on how the activity calls it. With a find-style check, a 19-digit string such as "1101051949123100219" matches. I'll remove the stray A from the class and anchor the ID pattern with ^ and $. That makes the ID rule hold no matter which matching call the activity uses, rather than relying on the call site. Names stay limited to the CJK range given, and the X check digit is still accepted in either case.

In AccountTest I want the negative cases pinned down. Submitting "王A" must still toast "姓名格式有误". A 19-digit ID must toast "身份证号格式有误". The existing valid 18-digit ID "110105194912310021" and the name "王五" should still get past these checks.